The countdown timer names its duration `mis`, both in `countDown` and in its inner timer task. The name reads like "milliseconds" or a typo, but the value counts down once per second. Rename it so the unit is obvious and callers pass the right value.

`countDown` takes an int called `mis`, a phone and a TextView. If that phone has no task in `map` yet, it builds a `MyTimerTask` with the value and schedules it every 1000 ms. On each tick while its count is above zero the task decrements its field and, when the countdown hasn't ended and the phone is still the current one, sends the remaining count through `handler`. Because each tick is one second, the value is a count of seconds, and `mis` hides that. A reader could easily pass milliseconds and get a countdown a thousand times too long. Renaming the parameter, field and constructor argument to `seconds` states the unit where it is used.

This is a pure rename. The scheduling, the `map` bookkeeping, the `isEnd` and current-phone checks and the handler message all stay the same. Since the public method keeps its signature types, callers need no changes, though they may still be worth a look for passing the right unit. A test could check that a given start value yields that many handler messages, one per second, ending at zero.